Editing a profile fails quietly or badly in several places. If the cropped photo cannot be written, the crop never resolves: nothing tells the user, and the screen may crash. If the server refuses a profile save, the picked photo is dropped, so the corrected save goes without it. An unreadable save response and a failed background request show nothing at all. I want every failure on this screen to show a message and leave the user able to retry, including picking the photo again. A refused save should keep the chosen photo.

The profile screen copies a gallery pick into mFileTemp with an input stream and a file output stream. It closes both only after a successful copy, so an exception part-way through leaves them open. The crop runs as an Rx subscription held in the CompositeSubscription named subscriptions. That subscription handles only the success path, where it dismisses mpd. Nothing ever unsubscribes the container, even though its comment says it lives for the activity's lifetime.

The crop subscription has no error handler, and that is the main cause. When writing the crop fails, RxJava probably raises an unhandled-error exception, and mpd is never dismissed. I will pass an error action that dismisses mpd and shows error_message as a toast, so the user is back where they can pick again. I could instead catch failures inside the crop work and emit a sentinel, but the Action1 slot the subscribe call already takes is the direct fit. For the stream copy I will use try-with-resources so both streams close on every path. The existing catch still logs the failure.

The save callback clears fileList as soon as any response arrives. That happens before the code knows whether the server accepted the save, so a refused save discards the picked photo. I will clear it only on the success branch, just before finish(). The JSONException branch currently only prints a stack trace, so it needs to show error_message through ResponseParser.showMessage. An empty onFailed near the end of the file should pass its error to validationMessage, as other screens now do with a toast.

I will override onDestroy to unsubscribe subscriptions before calling super. That way a crop that finishes after the screen closes does not touch dead views or dialogs. One catch: unsubscribe makes a CompositeSubscription refuse new subscriptions. That is fine here because the field belongs to this activity instance, but I should keep it in mind. The field's comment should mention the unsubscribe. loadingDialog.hide() stays at the top of onResponse, so the dialog goes away on every branch.

A test should make the crop write fail by replacing the cache directory with a plain file. It should then assert that the crop dialog closes and the latest toast is error_message. After restoring the directory, it should pick from the gallery again and crop successfully, which shows the failure left the flow usable. Next, it should save with a wallet id the server rejects and wait for that message. It should then restore the valid value and save again, checking that the screen finishes, which exercises keeping fileList after a refusal. Picking from the gallery can move into a shared helper, since the test does it twice.